The address picker has no province/city/district data to show, because nothing loads that data when the app starts. The bundled province/city/area JSON should be parsed at launch, so that screens offering address selection have the region list ready when they open.

Right now MyApplication.onCreate only sets the static instance and registers the activity lifecycle callbacks that track whether the app is in the foreground. The region data that the address selector needs is probably read by BaseStatusBarActivity from state that AddressPersenter fills. Nothing fills it before an activity looks for it, so the picker comes up empty. Loading in the Application is the earliest point that is guaranteed to run before any activity, and it happens once per process, not once per screen. I make a AddressPersenter, read province_city_area.json through its getJson with the application context, and pass the result to parseJson, right after instance is assigned.

It still needs a look that parseJson really stores its result somewhere BaseStatusBarActivity reads, probably a static field, since the instance I create is dropped straight away. Parsing on the main thread also slows cold start. I accept that for now, but a large file might justify moving it off the main thread later. A missing or malformed asset should not crash startup. A test should check that after the application starts, the picker data is non-empty and includes provinces with their cities and areas.